Several screens in the battle scene misbehave. The collection book has 136 items but only 22 pages of six, so the last items can never be reached. A list with fewer than three matches can be confirmed on an empty row. Credits scroll using only the first line's width. A full page of messages drops the next line. A status with one missing side crashes the status bar when it paints. One label-building pass may keep stale text. All of these should work: every item reachable, empty rows inert, and no lines lost or crashes.

The collection book pages through the `owned` and cell data six at a time. Both the page-count label and the menu's wrap size in case 7 are hard-coded to 22. That covers 132 entries, so the last four of the 136 items never appear. I am raising both to 23 so the book has a page for those four. The 23rd page then runs `idx` from 132 to 137, and the last two rows would index past the 136 items. So the draw loop must check `idx < 136` before reading `owned[idx]`. The "not owned" branch needs the same check, so those rows stay blank instead of showing labels[7]. Keeping the loop at six rows and skipping the two extra ones keeps the layout, including the row the page number sits on. Changing the row count on the last page would shift that row.

The three-row picker fills `slotChoices` and leaves unmatched rows at -1. Today the draw loop runs to `visibleCount` regardless. A -1 there gives a negative offset into the cell data. I am making the loop stop at the first -1. This assumes matches are packed from the front, which is how rows left at -1 read. On the input side, keyCode 16 copies `slotChoices[cursorIndex]` into `menuIndex` and reads its cell fields. I am ignoring the key when the selected row is -1. I am not blocking cursor movement onto such rows; pressing confirm there simply does nothing.

Credits measure `txtWidth` from `labels[creditLabel+0]` only, but a credit page draws four labels starting at `554+creditPage*4`. A longer second to fourth line would scroll off before it has fully passed. I am taking the maximum width over all four lines.

The message collector stops once `animStep2` reaches 10, since `messages` holds ten lines. At that point it has already consumed one more line that never gets stored. Decrementing `clipLeft` there hands that line back, so it starts the next page. This assumes `clipLeft` is the read cursor for that loop, which is how it reads; I should still confirm it has no other role there.

In `setStatus`, null arguments are stored directly in `lastMessage` and `statusText`. `setLabels` is protected by the " " substitution, but the status bar paint reads the stored fields and can get null. I am storing " " for a missing side. When both sides are null, `setLabels` is still not called, but the stored texts change as before. I am also switching the `sb.delete(0, 99)` in the label-building loop to delete up to `sb.length()`. A fixed 99 leaves characters behind whenever earlier text runs longer, and clearing the full length is correct for any content.

For tests, the cafe menu test should expect page numbers ending in "/23". Pressing LEFT from the first page of the collection book should wrap to 22, and drawing page 22 should still leave room above the page number. The title menu test should call `setStatus(null, …)` and then paint to a real image without throwing. The picker with fewer than three matches, the credits width and the message paging are worth covering where the harness can reach them.